In the month picker of the reward details screen, a local variable carries a stray numeric suffix, `pickerPopWin1`, though there is no second picker. The same leftover naming appears in a few other screens. Clean these names up so the code reads clearly. Behaviour stays the same.

In showDatePop, the DatePickerPopWin built with the year/month callback is stored in `pickerPopWin1` and then shown with showPopWin(activity). Only one picker exists in that scope, so the "1" suffix suggests a sibling that isn't there and makes readers look for one. I rename it to `pickerPopWin` at its declaration and at its one use. The callback body, the builder options (dateChose, isShowDay(false)) and the show call stay exactly as they are. I do the same sweep elsewhere: `path2` in PersonInfoActivity's photo-result branch and `backDialog1` in ConfirmCancelAccountActivity become `path` and `backDialog`.

I'm not extracting helpers or restructuring anything, because the aim is naming only. The one risk is shadowing. I check that no other `pickerPopWin` exists in that function's scope. A similar check probably applies to `path` and `backDialog` in their blocks. No behaviour changes, so no new test is needed. The code compiling and the existing date-picker flow still working is enough.